The contacts backup run has fallen out of step with the service that owns it. It resets and reads its cancel flag on an object that the service's cancel handling does not use. It identifies the device and matches the backup location with values the service no longer keeps in that form. When it finishes it does not hand control back, so later devices in a multi-device backup probably never get their turn. A backup should run against the device being processed, resolve its saved storage partition and folder, stop cleanly when the user cancels, tear down its connections and then move on to the next device.

Right now the backup task leans on service members under old names and meanings. In onPreExecute it clears the cancel flag through `fileUtil`. Every remote command gets `deviceKey` as the device argument, and `cbuRunning` tracks whether a run is in progress. Location lookup goes through `getCbuPath`/`getCbuBasePath`/`setCbuPath`, matches `StorageInfo.path` and returns `StorageInfo.id`. At the end it calls `stopProxy`, `destroyUdpCall` and `destroyRelayCall`. The service has since been reshaped. It holds `networkClient`, `currentUuid`, `proxyHost`/`proxyPort`, `running`, `selectedPath` and `cbuBasePath`. Its CANCEL_CBU handler now calls `networkClient.setUploadCancelled(true)` before cancelling the task. So the task and the service disagree on where state lives.

The cancel mismatch is the part users would notice. If the task resets a flag on one object while the service raises it on another, a tap on the notification might cancel the AsyncTask but leave the upload loop running. It might also leave a stale cancel in place that aborts the next run straight away. I'll make onPreExecute reset the upload-cancelled flag on `networkClient`, the same object the service sets. Each run then starts clean, and a cancel reaches the upload itself.

For the device and the location, I'll pass `currentUuid` wherever `deviceKey` went. That covers storage info, the space check, delete and upload. The saved location becomes a partition plus a directory, read through `getPartition` and `getDir` and written with `saveConfig`. Storage is matched on `StorageInfo.name`, and the name is what gets returned into `selectedPath`. So from here on `selectedPath` holds a partition name, not an id, and the comment should say so. The default case still applies. If either saved value is null, I save the first reported storage with "/ContactBackup/". If the saved partition no longer shows up in the list, fetchCbuPath still returns null and the run goes down its failure path. An empty or null list falls through to null as before. `cbuBasePath` is now filled from `getDir(currentUuid)`.

For teardown, I'll replace the three old calls with `hangupP2p` and `hangupRelay`, then call `advance()`. The service's own flow in backupDevice already calls `advance()` to skip a device when auto backup is off. Finishing a real run should do the same, otherwise the queue probably stops after the first device. It has to run after every result, whatever it is, and it comes after the hangups so the next device never shares live calls with the previous one. I still need to confirm that `getPartition`, `getDir`, `saveConfig`, `hangupP2p` and `hangupRelay` exist on the service with these signatures. I also need to check that `FileSizeCalculator`, `InfoCommands` and `FileCommands` accept a `NetworkClient` as their first argument, the way the copy task now passes its own client. Whether `StorageInfo` actually has a `name` field needs checking too.

I'm choosing to follow the service's model rather than add compatibility shims on the service under the old names. Shims would keep two vocabularies alive and leave the cancel flag split across objects, and that split is the real defect.

A test should pin down four things. First, a cancel raised through the service's action makes the upload stop, and a new run starts with the flag cleared. Second, fetchCbuPath returns the matching partition name, saves the default when nothing is stored, and returns null when the saved partition is missing. Third, every completed run hangs up both calls and advances exactly once. Fourth, `running` is false while the result is being worked out.